The view binding classes, such as SelectionDialog and the other bindings built the same way, lock every public view field once the object is constructed. Callers cannot attach or swap a view on an existing binding. Every constructor also has to spell out a null for each field its layout lacks, so each class carries long runs of boilerplate, and adding a field means touching every constructor. The public fields should be assignable after construction. Fields a constructor does not fill should still read as null, and every view a constructor receives should still land under the same names.

Right now SelectionDialog declares all of its view fields final: root, totalOutstanding, backButton, the edit texts, the amount inputs, submitButton, the first through fifth views, and the rest. Because of that, each of its three constructors has to assign every field. The public constructor taking an AmountEditText fills the input-related fields and then sets firstView through actionText to null. The one taking a RecyclerView does the reverse. The private layout-driven constructor nulls the input fields and also firstFieldText and secondFieldText. Most of each constructor body is just satisfying the compiler.

The need has two parts. Callers cannot assign to a field on an existing binding, because final forbids it. And the explicit nulls make these classes brittle: a new field has to be threaded through every constructor even when only one layout provides it. The same pattern runs through LinkedAgentsBinding, AccountOpening2Binding, BillFormBinding and the other bindings, so I want one consistent treatment rather than a fix in one class.

I am dropping final from the fields and deleting the null assignments, because Java already defaults reference fields to null. One alternative is to keep the fields final and add setters or a builder, but that adds API surface to classes that are deliberately plain holders of public fields. Another is to add more constructor overloads, which makes the boilerplate worse. The class itself stays final. Only the fields become mutable.

On edge cases, every field a constructor used to null out now simply stays at its default null, so reads return the same values as before. The aliasing stays as it is. In the first constructor amountEditText and amountInput both hold p5. In the second, firstView and firstFieldText both hold p1, and secondView holds p2. In the private constructor, firstView comes from views[2], secondView from views[3] cast to TextView, thirdView from views[4], fourthView from views[1] and fifthView from views[0]. I am leaving all of those alone. Losing final also loses its publication guarantee across threads. These bindings are probably only touched on the UI thread, but that still needs a look at the callers. I also need to check whether any code relies on these fields being final, for example as compile-time assumptions or in reflection, and update the sibling binding classes in the same way.

A test should build SelectionDialog with each public constructor. It should assert that every passed view appears under each of its names and that every field the constructor does not take reads null. It should also assign a field after construction and read it back. The same checks make sense for LinkedAgentsBinding's overloads, where first through fourth alias the typed fields differently for each constructor.